Screens have no single place to ask whether the user currently owns Pro, or whether they ever owned it (a subscription may have lapsed since). Fragments need both answers to adapt what they show, so the main activity should expose them.

Today MainActivity holds the drawer and the current Bill, with getters and setters for the bill, but nothing about Pro status. Each fragment that wants to vary its content by purchase state would have to reach into billing code or preferences on its own. Since every screen already lives inside this activity, I add two questions to it: isPremium, backed by a new premium field reflecting what Play Billing currently reports, and wasPremium, which reads a persisted "wasPremium" flag through PreferenceHelper.getBoolean2 (that helper's name is unclear, but it is the existing preference accessor), defaulting to false.

Keeping the two apart matters because a lapsed subscriber differs from someone who never bought. The premium field starts false and nothing in this activity assigns it yet, so the billing flow elsewhere still has to set it, and some code still has to write the "wasPremium" preference once a qualifying purchase is seen; both need a look. A test should pin down that a fresh install answers false to both, and that after a purchase is recorded and later lapses, wasPremium stays true while isPremium turns false.